Calling the inquiry-change-password request twice in quick succession can send two network requests at once. This happens because the in-flight guard only checks a LiveData value that is updated asynchronously. The repository should allow at most one request at a time, so we avoid duplicate calls and conflicting result and status updates.

Today `call()` skips work only when `status.value` equals `RequestStatus.LOADING.get()`. But LOADING is set with `postValue` from inside the launched coroutine. That means `status.value` stays stale until the main thread processes the post. A second `call()` made before then, whether from a double tap or from another thread, passes the check and launches a second request. Switching to `setValue` is not an option, because `call()` may not run on the main thread and `setValue` would throw there. So I need a guard that flips synchronously at the moment of the check.

An `AtomicBoolean` with `compareAndSet(false, true)` gives that, and it is thread-safe. I keep the existing status check alongside it. I clear the flag in `invokeOnCompletion`, so it resets on success, on failure, and on cancellation, including when the context's exception handling fires. One edge case: if the coroutine is cancelled before it runs, the completion handler still fires, so the flag does not stay stuck. A test should call `call()` twice back to back and verify that the API is hit once. It should also check that a later call goes through after the first completes.